MenuItemWrapperStyle exposes its derived values (primary child, action data, resolved action, display name) only as Java-style getter and setter functions, and keeps the name field private. Kotlin callers such as the menu adapter and the game menu presenter want to read these as ordinary properties, e.g. `style.name`, `item.action_2` and `item.menuItemWrapperActionData`. Today those reads fail or fall back to awkward `getX()` calls. The class should expose these values as Kotlin properties, so callers read them idiomatically, without changing what they return, including the child-first priority and the null fallbacks.

Right now `getPrimaryChild()` returns button, then imageView, then view. `getMenuItemWrapperActionData()` prefers the child's actionData over the wrapper's own. `getAction_2()` takes the child's `getMenuAction()`, and otherwise parses the wrapper's `action` string, giving null on failure. `getName()` returns the primary child's text or this style's text, and `setName` writes a private backing field that the getter never reads. These are plain functions declared in Kotlin, so Kotlin call sites can't use property syntax on them. `style.name` in the adapter would hit the private field instead.

I'll turn each into a property with a custom getter: `primaryChild`, `menuItemWrapperActionData` and `action_2` as read-only vals, and `name` as a public var. Its getter keeps today's derivation, and its default setter replaces `setName`. I'm not touching the semantics here. The stored name still isn't what the getter returns, so the copy constructor and `applySharedValues` behave exactly as before. I'll document the getter's source on the property. `action_2` keeps its unclear name because callers already refer to it that way. MenuItemStyle needs the same treatment, with `menuAction` becoming a var whose getter parses `action`, so that `primaryChild?.menuAction` resolves. Internal uses in the copy constructor and `applySharedValues` switch to property access.

Other call sites need updating too. The adapter uses `menuItemWrapperActionData`. The presenter switches on `action_2` and passes `action_2!!` into the listener. That means an item with no resolvable action can throw there, which the presenter change needs to weigh. Tests should pin down several things: the primaryChild priority; actionData falling back to the wrapper when there is no child; `action_2` being null for an unparseable or missing action string; and `name` returning the child text, or else the style text, regardless of what was assigned.